The DTOs in app.dto rely on cryptically named helpers, h4.b_2 for JSON field naming and s6.j_2.a for null-safe equality. This hides what the code does and makes the models hard to read and maintain. They should use the standard, recognisable library equivalents, and behaviour should stay the same.

Today NotificationListing marks its notifications and pagination fields with an annotation whose name is unclear, b_2, carrying the JSON keys "data" and "pagination". Its equals compares both fields through s6.j_2.a. Going by how they are used, b_2 is probably Gson's SerializedName and j_2.a is probably Kotlin's null-safe Intrinsics.areEqual. I still need to confirm that the signatures match, so that the JSON keys and the equality semantics stay exactly as they are. I am choosing to point at the real library types rather than keep the aliases or write a local equality helper. The rest of the package uses the same pattern, and a single shared vocabulary makes the DTOs readable.

This is not confined to NotificationListing. Every DTO that imports h4.b_2 or s6.j_2 has to move at once: NamedEntity, IdName, OrderBody, the various response wrappers, and others. After that the old helpers can probably go, once I check that nothing else references them. A test should round-trip a payload that uses "data" and "pagination" through Gson. It should also check equals for null and non-null fields, so I can be sure the keys and null handling are unchanged.